The MetaFs image loader's `buildLoadData` refers to Glide's load-data type by its bare name, `LoadData`. That reference does not resolve cleanly and probably breaks the build. The loader should compile against Glide's `ModelLoader` API and keep keying cached images by the model's path alone.

Right now `buildLoadData` returns a `LoadData` built from an `ObjectKey` of `imageModel.path` and a `MetaFsImageFetcher` that carries `helper`, `metaFsKey` and the model. The bare `LoadData` relies on Kotlin resolving a type nested in Glide's `ModelLoader` interface without an import. That probably fails, or clashes with another type of the same name, especially while imports in related files are changing. I still need to check which of the two it is. The fix is to qualify the name as `ModelLoader.LoadData`. `ModelLoader` is already in scope for the factory code, so this is safer than adding an import for the nested class that could collide.

Behaviour should not change. The cache key stays `ObjectKey(imageModel.path)`, and width, height and options stay out of it, as the doc comment says. The fetcher's arguments stay as they are. A good check is that the module compiles and that two loads of the same path at different sizes give equal keys.